WeatherPoiCallback uses generic names like function1 and function12 for its callback, in both the constructor parameter and the local variables in invoke. This makes the class harder to read and review. Rename them so each name says what the value is, with behaviour left exactly as it is.

The constructor takes a Function1 named function1 and stores it in the callback field. In invoke, each switch branch copies this.callback into a local, function1 in case 0 and function12 in the default branch. It calls the local with poi if it is non-null, then returns Unit.INSTANCE. The names say nothing about the value's role. The numeric suffix on function12 suggests a second, different function when it is the same field.

I rename the constructor parameter and both locals to callback, matching the field. The constructor then reads this.callback = callback. Each switch case has its own braced block, so the two locals named callback do not clash. I keep the local copy instead of calling this.callback directly, so the null check and the call still use one read of the field. The two branches still do the same thing. Merging them is out of scope for a rename. The action switch, the null no-op and the return value stay as they are, so no callers change. An existing test of invoke with a null and a non-null callback should pass unchanged.